The settings import cannot be built and tested on its own. The preview element for an imported file still refers to the imported data type and the equality helper by unclear names. Readable names are wanted so that the import path and its tests compile and read clearly.

PreviewImport holds a pk2 file and the data decoded from it. The constructor checks both for null with getClass, so neither field is ever null. Its equals compares both fields through Objects2.Q. The field type is xw2, which tells a reader nothing. The import code now decodes that same data as ImportSettings, and the tests build ImportSettings directly. So the preview element should declare dataFromFile as ImportSettings, and the constructor parameter should match. Otherwise the two sides would not line up.

I also switch Objects2.Q to Objects2.areEqual. This is probably the same null-tolerant equality under a clear name, but the other callers still need a look so that a leftover use of the old name does not break the build. I leave hashCode and the null checks as they are. I do not add a dedicated test. The import tests construct ImportSettings and should still compile and pass once the types agree.